When the car-list request for a company succeeds but the response carries no data, the callback crashes. This happens when it stamps the company name on each car. An empty or missing payload should just leave nothing to stamp, so the company car screen stays up instead of failing.

In the success path, YiZhanShiCarCallback stores response.getData() into the activity with setTempCars. It then loops over getTempCars(activity).size() and sets the company name from getCompanyName4 on each car. If the backend returns a successful response with a null data field, the stored list is null. The size() call in the loop condition then throws a NullPointerException before any car is touched.

The smallest fix is to put a null check on getTempCars(activity) into the loop condition itself. A null list then simply runs zero iterations, and a non-null list is handled exactly as before. I'm not adding an early return, because the code after the loop still needs to run: it appends on load-more when isLoading is true and otherwise handles the list. That code probably also touches the temp list, so whether it copes with a null list still needs a look. A test should feed a success response with null data, check that nothing throws, and check that a normal page still gets the company name on every car.